The observers and subscribers each call their own differently named helpers for dispose, set-once and disposed checks, and for reporting undeliverable errors. I want one consistent helper for disposal state and one for error reporting across the codebase, so behaviour is uniform and easier to maintain.

In CallbackObserver3 the dispatch switch uses DrainableHelper to dispose the reference (case 5415), to test whether it holds the DISPOSED marker (case 6409) and to set the upstream once (case 5831). When the onEvent callback throws, it routes the failure through ErrorPlugins.onError. In the error path that is the original throwable wrapped together with the callback's throwable in a CompositeException; in the value path it is just the thrown one. Other classes do the same work through DrainableSupport, DisposableStates, DisposalHelper, Disposals, DisposableRefs and ErrorHooks. Having that many near-duplicate helpers invites small drift, for example in what DISPOSED means.

I am moving this class onto DisposableHelper for disposal state and ErrorReportingObserver for error reporting. I keep the call shapes and the switch logic as they are, including the FatalErrors.throwIfFatal check before each report. The remaining classes need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should check that dispose makes the disposed query return true, that setOnce followed by dispose leaves the reference disposed, and that a callback that throws in the error path reports a CompositeException of both throwables.